Fetching a Scholar page goes wrong when the connection fails. If opening the stream fails with anything other than a 503, the fetch reads whatever stream an earlier call left behind and can hand back another page's content. If the connection drops mid-read, a truncated page is returned as if it were complete. Streams are also never closed. Failed fetches should be reported as failures, never as pages, and every stream should be released.

In the method that opens the connection, an IOException from uc.getInputStream() is checked only for a 503, which returns "ERROR_CODE_503". Any other failure falls through to the reading block. That block reads from the is field, which still holds the stream from an earlier call, so stale content comes back. I'll return null there. That method's read errors already return null, so callers see one failure value. In the other method, an IOException during the read loop is only logged, and the partial htmlDoc is returned. A cut-off page is not a page, so I'll return the "NO_NETWORK" marker so callers treat it as a network error. The callers of that method still need a look to confirm they expect this marker.

Neither method closes is. I'll add a private helper that closes it, logging any failure, and call it in a finally around each read loop. By then is has just been assigned, so it can't be null. Callers of the null-returning method must skip a null page; CM_CV_Update needs that guard. Tests should cover a non-503 error status returning null without stale data, a 503 still giving its marker, and a dropped read yielding the network-error marker.